Several problems on the car-selection screen. When the city is an empty string, the operation center comes back empty, when it should fall back to 武汉 as it already does for a null city. After the car list loads, the stored car seqId belongs to the last car, while the preselected tag and name belong to the first. If the list is empty, the screen crashes. Tapping one of the three body-type options (xiangshi, pingban, gaolan) marks it selected but leaves the earlier choice selected too. The screen should stay consistent and not crash.

Right now getOperCenter returns "武汉" only when city is null. An empty city string is passed straight through. From the method's purpose, that is probably never a useful operation center. I'm widening the condition to null or empty. I'm not treating whitespace-only values as empty, because nothing in the shown code suggests they occur.

In the banner callback, the loop assigns mCarseqid on every iteration so it can fill seqidlist. As a result the field ends up holding the last entry's seqId. After the loop, handleMessage runs synchronously and text1 is set from mList.get(0). The name therefore reflects the first car and the id reflects the last one. Until the user taps a tag, anything that reads mCarseqid would send a car that doesn't match what is displayed. I could rewrite the loop so it stops assigning the field. The smaller fix is to keep the loop as it is and reset mCarseqid to the first entry's seqId right beside text1, then update the comment to match. The same get(0) also throws on an empty list, so both assignments go inside an isEmpty guard. With an empty list, text1 and mCarseqid keep whatever values they had before, and that case is still worth a look.

For the three body-type TextViews, each case in the click switch already recolors all three texts. It calls setSelected(true) only on the tapped view, though, and never clears the other two. Once the user has tapped around, several views stay in the selected state. Any selector drawable, and any code that checks isSelected, would then disagree with the text colors. Each case now explicitly deselects the other two. I'm keeping the per-case structure rather than adding a helper, to stay close to the current style.

Tests should pin down several things. getOperCenter should return 武汉 for both a null and an empty city. After a non-empty list loads, mCarseqid should equal the first entry's seqId and text1 the first entry's name. An empty list should not crash. After each tap, exactly one of tvXs, tvPb and tvGl should report isSelected.